The new-stock (新股) trade screen no longer fits the reworked trade screen base and its helpers. It still uses the old names for the header settings, the title and page type from the opener's extras, the callback interfaces, the view-mode value, the account-picker dialog and the session account helpers. It needs to follow the current names so it builds and its header, view toggle and account picker behave as before. Separately, pressing Back on the subscription entry page should simply close the code keyboard when it is open. Today it runs an unrelated layout step twice first.

This activity extends TradeBaseFragmentActivity, which now reads the opener's extras into `title`, `category` and `markType`. It asks subclasses for their header through `configureHeader` with a `DzhHeader.HeaderConfig` whose fields are `flags`, `title`, `rightImage`, `moreImage` and `clickListener`. The screen still refers to `menuName`, `menuId`, `headerConfig.type`, `rightDrawable` and `listener`, so it no longer matches its base. NewStockFragmentActivity2 is being moved to the same names, and I want both screens to read the same way.

In `configureHeader` I keep the decisions exactly as they are and only rename. The title checks against the RGXX, PHCX and ZQCX strings use `title`. The 4660 check uses `markType`. The flag values stay the same: 8232 or 40 depending on `AppConfig.isSupportListSwitch()`, 2088 for one-key subscription and KZZSG, 40 otherwise. The account icon on the one-key screens goes into `moreImage`, and the card or list image stays in `rightImage`. The 4660 comparison is the one spot I am least sure of. I read `markType` as the page-type extra the base now holds, and a test opening the screen with that type should confirm the card/list header still appears.

The callback interfaces now live in their own `callback` package as `BooleanCallback` and `DialogCallback`. The activity implements the first. The view-mode toggle uses the second to tell the fragment about the new mode. Elsewhere I am following renames the project already made. `ViewMode` exposes `value`, so the toggle saves `1 - viewMode.value` and reads the mode back. The picker dialog's "don't close this time" call is `keepOpenOnce()`. The trade account constant is `TradeConstants.currentAccount`. The per-market account lookup is `TradeSession.getAccountForMarket`, called with "3" for Shanghai A and "2" for Shenzhen A as before. The `AccountCache` matching by account id string and account constant keeps its logic.

The Back handling is a real behaviour fix, not a rename. Today, when the current page of NewStockFragmentMain is a NewStockEntrust, `arrangeDualColumns()` is called, and if it returns true it is called again before `keyboard.hide()`. The existing comment admits the effect runs twice. That return value is probably not a reliable "keyboard is up" signal, and running a layout step just to decide whether to swallow Back is wrong. What the user expects is simple: if the code keyboard is showing, Back closes it and nothing else happens. So I check `entrust.keyboard != null && entrust.keyboard.isShowing()`, call `hideKeyboard()` and return. Otherwise I fall through to the normal back path. The null check covers a page whose keyboard is not built yet. I still need to confirm the keyboard widget offers `isShowing()` and `hideKeyboard()` under those names.

Edge cases around Back: when the keyboard is closed, Back must no longer be eaten, because the old code returned early whenever the first call was true. When the current page is not a NewStockEntrust, nothing changes. For the picker, zero checked accounts must still keep the dialog open with the "必须选一个股东账号" toast. More than two checked accounts must still keep it open with the 沪A/深A warning.

Further files are changing along with the base, so every other screen that used the old header fields or the old callback locations needs the same treatment. The one I know of is NewStockFragmentActivity2. A test should pin down Back on the entry page: with the keyboard open it only closes the keyboard, and with it closed the screen goes back. It should also check that the view toggle flips between ORIGINAL and the other mode and updates the header image. Finally, it should check that the one-key screen shows the account icon and opens the picker.